Image search misbehaves in three ways. When a user searches again before the previous search has answered, the older response can still close the loading dialog and overwrite totalcount and totalpage. A failed page load leaves the page counter advanced, so the next attempt skips a page. The list of author ids for follow status sends the first author twice, e.g. "a,a,b". Results should reflect only the latest search, a failed page should be retried, and each id should be sent once.

In the search path, each search stores its request in the field imageRequest and registers an AjaxCallback on it. That callback acts on whatever response arrives. A slow reply from an earlier search can still cancel loadingDialog, set totalcount and totalpage, and show the nodata or offline view over the new search. To fix this, I capture the request in a final local, searchRequest, when the callback is built. The callback then returns at once if imageRequest has since been replaced. Comparing references is enough. It needs no extra search-generation counter, and cancelling the old request would depend on the ajax library's cancel behaviour, which I would rather not rely on here.

When object comes back null, currentpage stays where it was, although the page never loaded. Probably the load-more path incremented it beforehand, but that still needs a look. I decrement it on a null result, guarded by currentpage > 1 so it never drops below the first page. The offline view and toast still appear only when SystemInfoUtil reports no network.

For the follow ids, the code appends the id of pics.get(0).author first. The loop then starts again at element 0, which produces the duplicate. I iterate pics.subList(1, pics.size()) instead, keeping the skip for items without an author. subList throws on an empty list, so I need to confirm that the surrounding code guarantees pics is non-empty, as its use of get(0) suggests.

Tests should pin down three things. A stale callback must leave the totals and views untouched. A failed second page must restore currentpage. Two authors must give "a,b".